When two hot-word holders are bound during the same keyword load, only the one bound last re-renders when the result arrives. The earlier holder keeps showing stale or empty words. Every holder bound while a load is pending should refresh once that load answers.

Today loadWords in HotWordHolder installs a fresh SearchKeywordsCallback on the shared SearchKeywords instance, and that instance holds only one listener. When a second bind happens before the first result comes back, setListener throws away the earlier callback. When the result arrives, only the newest holder calls renderWords and then clears the listener. The older holder never hears about the result. The fix is not to keep one listener per holder. I would rather leave the single-slot model alone and have each new callback capture whatever listener it replaces and forward onResult to it, so the callbacks form a chain.

To read the current listener from HotWordHolder, SearchKeywords.listener has to become public. HotWordsViewHolder, HotWordsRefreshListener and SearchKeywordModel.listener get the same treatment, so the two keyword paths stay alike. There is one edge case. The chained callback renders, forwards the result, and only then sets the listener to null. The earlier callbacks also set it to null, which does no harm. A test should bind two holders before a single result, then check that both re-render exactly once and that the listener ends up null.